Several method names on the screen-translation overlay and its detail panel are confusing or misspelled: one reads "getAndUpdateUICanSetting", another has inconsistent casing in "getTexttoTranslate", and the detail view's setter "setResultRecognized" does not say that it shows a block. These names make the code harder to read and search. I want them renamed to clear, consistently cased names that say what each method does, with every caller updated and no change in behavior.

In OverlayView, getAndUpdateUICanSetting reads the "HAWK_STYLE" position from Hawk and looks up the matching background in AppUtils.getStyleBackgrounds(). It runs once during view setup and again from onUpdateSetting when a TextElement event arrives. The name says nothing about style, so I'm renaming it loadStyleSettings. getTexttoTranslate joins the result blocks, one per line, and returns "" for null or empty results. Its only problem is the casing, so it becomes getTextToTranslate. ResultDetailView.setResultRecognized stores an OcrBlock and fills the source and translated text fields at once. showBlock says that more plainly. Each rename is a pure rename: the bodies, the EventBus subscription, and the null checks around resultDetail all stay as they are. In CameraTranslateActivity I'm also renaming the local autofitText2 to overlayText while I'm at it.

The callers have to follow. ScreenTranslateService calls getTexttoTranslate in four places: two translateForward calls, plus the null check and the translateLineByLine call in the offline retry. The comment in ResultDetailView that names setResultRecognized needs updating too. I keep the methods public and add no deprecated aliases, because all callers probably sit inside the app, though a project-wide search should confirm that no other module or reflection-based code uses the old names. A compile is the main check. A small test could assert that getTextToTranslate still returns "" for an empty list and newline-joined text for several blocks.